The fragments and presenters decide "offline" and "on mobile data" by comparing the result of NetStateUtils.getNetworkType against bare -1 and 1. Those literals hide their meaning, are easy to mistype, and drift if the encoding ever changes. The checks should read by name. Behaviour must stay the same.

In this fragment, onReloadData and onFailureRetry both test whether NetStateUtils.getNetworkType(getContext()) returns -1. When it does, they show the hint_user_check_mobile_net toast and return without reloading. The comment above the reload check has to explain that -1 means offline. The same pattern repeats in the other cloud fragments, the local playback code and the presenters. In some places 1 means mobile data and triggers the traffic prompt.

I want named constants under Constants.MobileNetType: NETWORK_UNAVAILABLE for -1 and MOBILE_NETWORK for 1. Each comparison will then use them. A helper such as isNetworkUnavailable would be tidier, but that changes every call shape. Swapping the literal keeps each site's behaviour exactly as it is. The constants must equal -1 and 1 exactly, or the meaning silently flips. Some other files will need the Constants import. Other bare-literal comparisons against getNetworkType elsewhere still need a look. A test should pin that the toast appears and no reload is requested when the network type is NETWORK_UNAVAILABLE, and that reload proceeds otherwise.